When the add/edit room dialog is open in edit mode and the system recreates it, for example on rotation or after the process is restored, the dialog comes back empty and behaves as if it were adding a new room. The user loses the edit context and may end up saving a duplicate room. A recreated dialog should keep editing the same room it was opened for.

Today getInstance stores the endpoint to edit only in the endpointToEdit field, and the doc comment says plainly that it is kept in a field, not in arguments. When the framework recreates the fragment it calls the no-argument constructor, so that field comes back null. In onCreateView the dialog then skips filling urlEditText and nameEditText and falls into add mode. I could make RoomEndpoint parcelable and put the whole object in the arguments. But edit mode depends on mutating the very instance the list holds and passing it to updateEndpoint, so a copy out of the bundle would not be that object. What I'll do is store only the uid under a new EDIT_UID key. After the EndpointListViewModel is obtained from the activity, if the field is null and arguments exist, I look the endpoint up again with findRoomEndpoint. That method needs to be added to, or checked on, the view model.

Add mode sets no arguments at all, so it behaves as before. There is an edge case: if the room was deleted, or the list is not loaded yet when the dialog is recreated, the lookup probably returns null and the dialog quietly falls back to add mode. That still needs a look. A test should recreate the dialog in edit mode and assert that the fields are filled and that saving updates the existing room instead of inserting a new one.